The network service interfaces, MiscService among them, declare every endpoint with annotations imported from `w.a0` under the names `m_2` and `a`. Those names say nothing about what they do. A reader cannot tell from the interface that each call is an HTTP POST with a JSON request body, and IDE help and documentation lookups give nothing useful.

These interfaces should use the standard Retrofit annotations instead, so the HTTP method and body binding are plain to read. Every endpoint path, parameter type and return type must stay as it is today. Callers must not notice any difference.

MiscService is a Retrofit-style interface. Every method returns a LiveData of BaseResponse and takes a single BaseParam argument. Each method carries an `m_2("/some/path")` annotation and its parameter is marked `a`, both imported from `w.a0`. The paths run from "/logout" and "/report" through the youth-mode, recall and "/tour/random/createDeviceCode" calls to "/ptl/logout/account/info". The shape strongly suggests that `m_2` plays the role of a POST mapping and `a` marks the request body, but the names themselves are unclear. Anyone reading or maintaining the file has to take that on trust.

The goal is readability and alignment with the library the interfaces are meant for. I will import `retrofit2.http.POST` and `retrofit2.http.Body`. Each `m_2(...)` becomes `@POST(...)` with exactly the same path string, and each `a` becomes `@Body`. I will not touch method names, generic types, the existing Javadoc or the Chinese inline comment on getPropertyList. Several of those comments describe quirks, such as raw BaseParam, bare String results, and getYouthPwd returning YouthModeCheckParam. They remain true after the swap, so they stay.

I considered leaving `w.a0` in place and only adding explanatory comments, or defining thin, well-named wrapper annotations that delegate to the existing ones. Comments would not help tooling or catch mistakes. A wrapper layer would add an indirection that every service interface then depends on. Using the real Retrofit annotations directly is the smallest change that makes the intent explicit, and it matches how such interfaces are normally written.

This cannot be a one-file change. RoomService, MsgBubbleService, ExpressionService and CooperationService use the same two imports in the same pattern, and probably other service interfaces do too. All of them need the identical mechanical swap, or the codebase ends up half-migrated. I also need to confirm a few things outside these files:
- The build already depends on Retrofit, so `retrofit2.http` resolves.
- The Retrofit instance that creates these services has a call adapter able to produce LiveData return types.
- The converter handles the BaseParam body as before.

If anything else references `w.a0.a` or `w.a0.m_2`, it needs a look before those annotations can be considered unused.

Most edge cases here are about fidelity rather than logic. Every path string has to survive character for character, including the mixed-case ones like "/main/configURL" and "/luckBag/get". The raw, unparameterised BaseParam signatures and the `BaseParam<Object>` one must keep their exact generic types, since Retrofit reads those reflectively. The parameter of selectBubble in MsgBubbleService is named `baseParam` rather than `param`. That does not matter for `@Body`, but I should not rename it in passing.

For verification, I want a test that builds MiscService from a Retrofit instance pointed at a mock server, using the project's real call adapter and converter. Invoking a representative set of methods should show that:
- every request goes out as POST;
- each request hits the expected path;
- the serialized BaseParam arrives as the body.

The set should include fetchVersionInfo with a raw param, getShareInfo with a typed payload, and getPropertyList with an Object payload. The test should also check that the LiveData delivers a decoded BaseResponse for the typed results, for example the list in getLaunchPage. A similar smoke check on one method per migrated interface would confirm nothing was mistyped during the bulk swap.